The static field that holds the last pressed key is named lastScreenId, but it stores a key code (0 soft/fire, 1 right soft, 2–8 directions and keys, -1 none). The name misleads readers of the key-handling code. Rename it to reflect what it holds.

ScreenNode's doc comment already says the field is the code of the last key as GameCanvas.keyPressed sets it, with -1 meaning none. Yet it is called lastScreenId. PopupScreen compares it to 1 for back/exit and 0 for selection, then resets it to -1. ScrollPane and Carousel treat 2–5 as directions. Every reader has to translate "screen id" into "key code". Component also has a field, noneValue, which handleKey compares against the same value. That name is unclear too. Since it is compared to a key code, I'm renaming it keyCode.

This is a pure rename, with no behavioural change. Every reference has to move together: GameCanvas's assignments and its keyReleased reset, PopupScreen, ScrollPane, Carousel, Component, and the KeysTest assertions, including the test's method name. Other files probably reference the field as well and still need a grep. The existing test should keep pinning down the key-to-code mapping and the -1 reset on release.